SoftModeImpl validates its constructor arguments and compares fields in equals through a helper class called k_2, with single-letter methods e and c, imported from g.y.d. Nobody reading the class can tell what those calls do without hunting down that helper, and the class comment also refers to k_2.e. The same pattern runs through the other SDK model classes in this package. I want these classes to state their null checks and null-safe equality in terms a Kotlin/Java developer recognizes at a glance. Behaviour must stay the same, including which arguments are rejected when null.

Right now the SoftModeImpl constructor calls k_2.e on each of its six reference parameters: softModeId, softModeType, softModeName, softModeDescription, softModeImageName and relatedSoftModes. It does not check the int displayOrder or the boolean selected. The equals method then chains k_2.c over the five string getters and getRelatedSoftModes, compares displayOrder and isSelected with ==, and returns true only when all eight match. From the calls it is clear that e is a not-null guard that takes the parameter name, and c is a null-tolerant equality test. The class name k_2 and its package are unclear, though, and that is the whole problem. The class Javadoc even tells readers that arguments "go through k_2.e", which explains nothing.

The Kotlin runtime already provides exactly these two operations under readable names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I am switching the import to kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter and c to areEqual. I considered hand-written Objects.requireNonNull and Objects.equals, but the same substitution is being made across SoftModeEntity, OutletTypeEntity, CoolerStoreHours, ScsTrackStateImpl and LocationStateExtensionImpl. Using Intrinsics everywhere keeps one vocabulary across the package and keeps the null-check failure in the Kotlin style that callers probably already see. SoftModeEntity also uses ComparisonsKt.compareValues in compareTo, which fits the same library choice. I also update the Javadoc sentence so it names checkNotNullParameter.

Nothing about which fields are checked or compared should move. The same six parameters stay guarded in the same order, and the equals chain keeps its order and its short-circuiting. Comparing selected stays part of equality, so one mode in its selected and unselected states still compares unequal, as the class comment says. areEqual treats two nulls as equal and otherwise defers to equals, which matches how c is used here. The getters return their fields unchanged, so comparing through them is still the same as comparing the fields. The build needs a look to confirm kotlin-stdlib is a declared dependency of this module rather than an accidental transitive one.

A test should construct SoftModeImpl with each guarded argument set to null in turn and expect the null check to throw, naming that parameter. It should also check that two instances built from identical values are equal, and that instances differing only in selected, or only in displayOrder, are not equal. Separately, I will confirm that nothing in the package still imports k_2.